The lazy-loading fragment base classes are used under several names for the same hooks. Content creation appears as onCreateContentView, createContentView or inflateLayout. State-view setup appears as setStateView, setupStateView or initStateView. Navigation appears as openActivity, openActivityWithData, openActivityForResult or startPage. Listener setup appears as setListeners. Each subclass has to be written against whichever variant it targets. The base API needs one consistent set of names, and every fragment, MyAttentionFragment included, should compile against it and behave as it does today.

MyAttentionFragment extends BaseMvpLazyFragment<CommunityPresenter>. It overrides onCreateContentView to inflate fragment_my_attention and passes its StateView to setStateView with false. It opens DynamicActivity through openActivityWithData and calls showEmptyView when the community list is null or empty. Some of the other fragments that come along with this work use different names for the same operations. CommentFragment and CourseChildFragment override createContentView and setListeners, and CourseChildFragment calls setupStateView and startPage. TodayTaskFragment extends BaseLazyFragment, overrides inflateLayout and calls initStateView. Once the base classes settle on one vocabulary, every subclass override and call site has to follow it.

The unified names are createView for inflation, initListener for listeners and bindStateView for attaching the state view. Navigation uses startActivity2 for a class plus a bundle, startActivity3 for a class alone and startActivityForResult2 for the result variant. Empty display uses showEmpty. In this fragment I only rename the calls. The boolean argument to the state view, the bundle contents ("entity" with the nickname copied into the user name) and the early return on an empty list all stay as they are. I keep the @Override annotations so that any hook I miss fails to compile instead of quietly never being called. Removing the old base methods, rather than keeping them as aliases, is what makes stale subclasses break at build time.

Other subclasses of these bases still need a look, since more files change than I have covered. A test should check three behaviours after the rename. The fragment still inflates its layout through createView. An empty or null list still shows the empty state and leaves the adapter untouched. The DynamicActivity click still passes the entity bundle.